When the firmware server answers with a non-zero error code, or with a body missing the expected data, the single and the grouped firmware listing calls never invoke their listeners. Callers wait forever. Every such outcome should reach onFailure so callers can stop waiting and report the error.

In NetUtil, the response callbacks for listFirmware and listAllFirmware only call onResponse on the success branch. A result whose error code is not the expected one falls through silently. A parsing problem such as a missing data field throws, and the catch block only prints the stack trace. Either way neither mParameterListener nor mAllParameterListener hears anything, even though onFailure already exists and a failed request probably reaches it already. The fix is to close both gaps locally. The non-success branch gets an else that calls onFailure with an IOException built from the raw result. The catch block wraps the caught exception in an IOException and calls onFailure. I'm keeping IOException because that is the type the listener interface already takes, so callers need no change.

One edge case: an exception thrown inside onResponse would also land in the catch and then trigger onFailure. That is acceptable, but worth noting. The test should check that a non-zero errorCode, and a successful code with data absent or malformed, each produce exactly a failure and no response for both calls.